Running the socials command from the console crashes, because every non-player sender ends in a ClassCastException. Successful uses also return false, so Bukkit adds the plugin.yml usage text after the links. Console senders should get a short players-only message, and successful runs should stay quiet otherwise.

Right now onCommand in Socials casts the sender to Player with no check, so the console or any other non-player sender throws ClassCastException. A single permission covers every command name, and all paths fall through to one final `return false`. That means a permitted player who gets the links back also triggers Bukkit's usage line from plugin.yml. I'll add an instanceof guard before the cast. It sends "Diesen Befehl können nur Spieler benutzen" in the same System prefix style and returns true, since the sender did not misuse the syntax. I'll also return true at the end of the permitted branch. The denial branch keeps falling through to false, and I'll reword the comment so it is clear that false now only follows a refusal.

A permitted but unmatched name still gets no reply, and that edge case stays as it is. The same guard and early return go into Weather, Gamemode, ClearChat, Daytime and Heal so they all act alike. A test should dispatch a command as the console and check that the players-only message is the last logged line.